The login tests type a mobile number and password and press the button. They never check that the login screen actually shows its fields and buttons to a user. A layout that hides, clips or overlaps them still passes. The tests should fail when that happens.

Today LoginActivityTest's open builds LoginActivity through Robolectric. It sets text on R.id.username and R.id.password and calls performClick on R.id.login_button. None of that needs the views to be visible, inside the window, or clear of each other. So a broken layout goes unnoticed. I'll call the shared Screens.assertShown helper right after setup, before typing. I won't add ad-hoc isShown checks here, because PhoneSignInTest's login needs the same guarantee and one definition should cover both.

The list should hold what a user needs on this screen: username, password, login_button, regist_button and forgot_password_link. The helper throws Exception because it may write a PNG, so open has to declare throws Exception. Its callers probably already allow that, but they still need a look. Existing tests should keep passing. They now also pin down that these five views are shown, have room, sit inside the window and don't overlap.